The child-record screens pass request codes and ID flag bits around as bare numbers. The contact fragment uses 127 for contacts and 0x2000 to tag number views, and other fragments and the activity use 125, 128 and more. Each literal has to match by hand across files, with comments explaining what it means. I want every one of these to refer to a single shared, named definition, so a mismatch cannot creep in and the code explains itself.

In the contact fragment, onClick treats any view id with the 0x2000 bit set as a phone number row. It clears that bit with XOR to recover the list index, so 0x2003 becomes 3, and dials the matching entry from getContactNumbers. When storing, the fragment calls addRecordItem with 127, and a comment cross-references MedicationFragment's 125. AddChildRecordActivity switches on 125, 127 and 128, and AddChildRecordFragment uses 0xf8500000, 126, 222/333 and 999. Nothing ties a sender's literal to the receiver's case label except comments. The camera pair already seems to belong to CameraHelper, so there I reference its names, MEDIA_CAMERA and MEDIA_GALLERY. For the rest, the shared lib Constants class is the natural home: NUMBER_MASK for the 0x2000 flag, and CONTACT_APP_REQUEST, MEDICATION_REQUEST and ALLERGY_REQUEST. The switch in addRecordItem needs these as compile-time constants so they work as case labels, and probably they are already defined in that class. I should confirm their values match the old literals exactly.

Behaviour must not change. The mask test and XOR stay as they are, only with names. The explanatory comment about 127 versus 125 becomes redundant once the call reads CONTACT_APP_REQUEST, so I drop it. The same substitution goes into AllergyFragment, MedicationFragment, the activity and AddChildRecordFragment. Tests should assert against the named constants rather than literals. A useful check is that a contact stored from this fragment lands in the contacts list, and that tapping the number at index 3 dials the fourth number.